Several spots in this class wrap calls to the ebus helper routines in casts that add nothing. Examples are the numeric value of hex chunks taken from a digest, the rounded font-size increment, and the section and key strings normalised before an ini profile write. The clutter makes these passages harder to read and inconsistent with neighbouring calls that already go without casts, such as the `s_bcrypt` and `iniFilePath` normalisation. I want these passages tidied so they read like the surrounding code. Nothing the program computes, prints or writes to the profile may change.

The digest loop builds `chunkSum` by taking six-character pieces of `hexDigest` through `__left` or `__mid`. It feeds each piece to `ebusmain.__val` and adds the result, and every one of those calls is wrapped in `(double)`. The font-size branch does the same with `ebusmain.__ebround(0, fontHeight)` before storing into `roundedIncrement`. In the profile-writing block, `profileSection` and `profileKey` go through `EbusStatic.__noblank` with a `(String)` cast on the argument and another on the result. The statements on either side, for `mainprog.iniFilePath` and `s_bcrypt`, call `__noblank` with no casts at all. So the casts are probably redundant noise, not something the types require.

I plan to drop the casts and leave the expressions as they are. That is safe only if the types line up. `__noblank` is already assigned directly into `s_bcrypt` and `mainprog.iniFilePath`, so it hands back a `String`. Because `profileSection` and `profileKey` receive that result, they are strings too, and the argument cast is idle. For `__val` and `__ebround`, `chunkSum` and `roundedIncrement` are doubles, judging by how they are used with `20.0D` and `+=`. If either helper returns a double, the cast is a no-op. If it returns an integral type, Java widens it implicitly on assignment and inside the compound `+=`, which gives the same value the explicit cast gave. I still want to check the declared return types of both helpers. If one returned something odd, such as `Object`, removing the cast would fail to compile rather than change behaviour silently.

I am deliberately not touching the other casts nearby. The `(double)chunkIndex`, the `(int)charPos` and the unboxing of `I_HOTEL.value(143)` all do real conversions. I am also not restructuring the repeated `chunkNumber` branches. This is meant as a readability pass with no change in meaning. Keeping it that narrow means no other code needs to change.

A test should pin down that the results stay identical. For the font command, the documented case must still hold: size 10 with field 143 set to 2 gives an increment of 2 and a command value of 240, in both the branch that checks the flag and the fallback branch. For the digest loop, `chunkSum` for a known digest must match the current sum across chunks one through five. For the profile write, the section, key and value handed to `__writeprofilestring` must still be the `__noblank`-processed forms, and those fields must keep the processed form afterwards.